The order list adapter, and the code around it that handles orders, refers to the Shopify storefront types through short names whose meaning is unclear: an order, an order edge and a money amount each appear under a letter-and-number tag. This makes the adapter hard to read and review, and easy to get wrong when casting between edges and orders. The order-related code should refer to these types by readable names that say what each one is. Nothing visible should change: the order list, its titles and subtitles, tap handling and reorder should all behave exactly as they do now.

Today the adapter extends TextRowAdapter parameterised on b_2.b8_2, and toOrders takes a raw list in which each element may be a b_2.e8_2 (an edge, unwrapped with n()) or a b_2.b8_2 itself. Anything else is dropped. title reads the order's "name" field and falls back to "orderNumber". subtitle takes a b_2.MoneyV2 from r() and counts the line edges from p().n(). Only the money type has a meaningful name. For the order and edge types the reader has to infer what they are from how they are used, and the same tags recur in ReorderClickListener, OrderProperties, ConfigManager, the order detail activity and the translation callback.

The need is readability, not a behaviour fix. I am going to refer to these types as Storefront.Order, Storefront.OrderEdge and Storefront.MoneyV2 here. Elsewhere that means Storefront.OrderLineItem, Storefront.OrderLineItemEdge and Storefront.MailingAddress, with q9.ID for the product id. I considered keeping the opaque tags and adding comments, or wrapping orders in a small local model. Comments drift away from the code, though, and a wrapper would touch every accessor call and the Serializable extra that the detail activity casts back. Changing only the type references leaves every call intact. The accessors n(), p(), r() and e(...) keep their current names because only the types change, so the logic of toOrders, title, subtitle and onItemClick stays the same.

Every file that names these types has to move at the same time, or the build breaks. That covers the OrderClickListener signature, handleReorder, ReorderClickListener's field and constructor, the casts inside its line-item loops, the ConfigManager fields and setters, OrderProperties, the detail activity's getSerializableExtra cast, and the translation callback. The callback's local variable is typed as app.response.AbstractResponse rather than CheckoutSession. I still need to check that it exposes the values map and keyFor that the callback uses. Some files are not covered here, so I will search the project for any remaining b_2 references.

The edge cases are the ones toOrders already handles: a null list, a list that mixes edges and bare orders, and unrelated objects that must be skipped. subtitle must still handle a null total and a null p() or p().n(). A test should feed toOrders a mixed list and check the count and order of the results. It should also check the title fallback to orderNumber when name is null, and check that the subtitle reads "× 0" when there are no line items and no total. Beyond that, compiling cleanly is the main check.